In the offers tabs screen, two places jump to a tab by section type. One handles a linked tab name and the other jumps to the locked offers tab (section type 7) on completion. Each has its own copy of the same loop. I want one shared way to select the first tab of a given section type, so the two jumps behave identically and any future fix is made only once.

Right now the deep-link branch maps selectedTab to a section type by its position in the "deliveryoffers", "cheeroffers", "MonthlyOffers", "NewOffers", "MoreSAOffers" list plus 2. It then loops over tabs while linkedType > 1 and calls viewPager.setCurrentItem on the first match. An unknown name gives -1 + 2 = 1, so the loop never runs. onComplete does the same scan for section type 7, but exits with return rather than break. The two loops mean the same thing, yet they are written in slightly different ways.

I'll pull the scan into a private helper that takes a section type, selects the first matching tab, and leaves the pager alone when nothing matches. The linkedType > 1 guard moves out of the loop condition into an if around the call, so an unknown name still does nothing. onComplete keeps its tabs != null check. The deep-link caller also needs tabs to be non-null, and I should confirm that. Tests should check that "cheeroffers" selects the tab whose section type is 3, that an unknown name leaves the current item unchanged, and that onComplete selects the first type-7 tab or nothing when there isn't one.